Every host-driven test class, SettingsTest among them, repeats the same setup. Each declares the Robolectric runner, starts a fresh AppHost behind the check before every test and stops it after. Keeping that boilerplate in sync across many files is error-prone. It should be written once and shared.

Today SettingsTest carries its own @RunWith(RobolectricTestRunner.class), a private AppHost field, a @Before that calls AppHost.behindTheCheck() and an @After that calls host.stop(). StartChainTest, RestorePurchaseTest, UpdateCheckTest, ChapterPlayTest, NotificationRulesTest, DiaryTest, ChapterHubTest and ShareTest have the same block word for word. I want one abstract base, HostTest, that holds a protected host plus the runner and the start and stop hooks. Each class then just extends it. I prefer a base class over a JUnit rule here because every test body already uses a field named host. Keeping that name lets the test bodies stay as they are.

In SettingsTest this means dropping the After, Before, RunWith and RobolectricTestRunner imports, swapping the AppHost import for HostTest, and removing the field and both methods. The @RunWith on the abstract base is inherited by subclasses, so they still run under Robolectric. The tests in each class should still run on a fresh host and pass unchanged. DiaryTest keeps its own ENTRY constant next to the inherited field. Any other test class with the same boilerplate probably needs the same edit.